The transaction history screen's segment view no longer compiles. The shared components it uses now take differently named arguments. The segmented control, the filter dropdown row, the empty-state image-with-text and the transaction list all reject the names this file passes. The parent check is now a property rather than a function, so calling it also fails. I want the segment view brought back in line with the current component signatures. It should behave exactly as before: the same two segments, the date filter, the empty-state messages and the grouped lists. The goal is to get the module building again.

Today TransactionRedeemedSegment renders a SegmentedControl driven by selectedSegment. It switches on "Transactions" versus "Redeemed & Broke". For each branch it shows a DynamicDropdownRow that writes into transactionFilter. It then filters the groups by the start date from FilterTransaction.getStartDate. It shows either an ImageWithText empty state or a TransactionList. The wiring is fine, but every call still uses the old parameter names. Those are items/selectedItem/onItemSelected, onSelectionChanged, imageResource, and transactionGroups. The parent check is still written as isParent(). The component files and sibling screens such as TransactionHistory and GoalGrid now use options/selectedOption/onOptionSelected, onFilterSelected, imageResId/text, groups, and a plain isParent. So this file is the one left behind.

I could add deprecated overloads with the old names inside the components. But the other call sites already move to the new names. Keeping two sets of names on shared components only invites drift, so I'll rename the arguments here and leave no shims. The dropdown row is called positionally for its first two arguments: the selected segment text and reportCodeItems. Only the trailing lambda is named, so only that one needs its name changed. I should check that the positional order still matches selectedText then reportCodeItems, since TransactionHistory now names those explicitly. imageResId still receives R.drawable.common_notrans.toString(). I'm not changing that type here, though passing a stringified resource id looks odd and may deserve a look later.

Behaviour must not change. The parent/child wording of the empty-state text stays, and so do the paddings. Each segment keeps its own filtered list, and the filter still resets nothing when switching segments. A test should pin down the following. Selecting each segment shows the right dropdown and list. An empty filtered result shows the matching message for parent and child users. Picking a filter option updates transactionFilter and narrows the lists by date.